Every activity that builds its screen in code imports the view-placement helper and the rounded-background drawable from different packages, and under different class names. This one uses views.ViewPlacer and drawables.CornerShapeDrawable. Others use p2, widgets, drawable and views, with names such as GradientDrawableFactory, BorderDrawable and BackgroundDrawable. Every activity should point at the one shared helper and the one shared drawable, so the screens behave alike and can be maintained in one place. Each root layout should also carry params that match its content-frame parent.

This activity imports ViewPlacer from views and gives scrollViewMain a CornerShapeDrawable(16, (byte) 0) background. The sibling activities each have their own copy or alias: p2.GradientDrawableFactory, widgets.ViewPlacer, drawables.BorderDrawable, drawables.BackgroundDrawable, drawable.CornerShapeDrawable. I'm moving all of them onto layoutkit.ViewPlacer and drawables.CornerDrawable. The call sites pass (int, byte), (int, boolean) or a single int, so I need to confirm CornerDrawable has a constructor for each of those shapes. That has to be true before the old classes can be deleted. The comment here warns that setBackground adopts the drawable's padding if the drawable reports any. I also need to check whether CornerDrawable reports padding, because if it does, the setPadding values just above it get overwritten.

I'm also changing the root's setLayoutParams from ViewGroup.LayoutParams to FrameLayout.LayoutParams. The parent that setContentView attaches the root to is probably a FrameLayout. Generic params would not be converted, because setLayoutParams stores them exactly as given, so the matching type has to be supplied directly for the FrameLayout parent to read them as its own. Both versions use MATCH_PARENT in each dimension, so the size should not change.

A test should check three things: each activity inflates, the root fills the content area, and each backed view keeps its explicit padding.